The picture-in-picture controller has two problems. It subscribes to the event bus when created but never unsubscribes, so destroyed activities stay referenced and keep receiving events. Its broadcast receiver is registered without an export flag, which newer Android versions reject at runtime. Also, asking to register again while a receiver already exists can tear that receiver down. PiP controls should work reliably and clean up after themselves.

Today `PiPControler` registers itself with `EventBus` in its init block, guarded by `isRegistered`, but nothing ever unregisters it. The bus therefore holds the controller, and through it the `ComponentActivity`, after the activity is gone. The activity's lifecycle is the owner I can rely on, so I'll add a `LifecycleEventObserver` that unregisters on `ON_DESTROY`. That avoids depending on every host screen to call a cleanup method. The PiP receiver is registered with plain `activity.registerReceiver` and no export flag. On recent Android targets a runtime-registered receiver must declare this, or registration throws. The action is only sent from our own PendingIntents, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits, and it also works on older API levels.

The trailing `else if (pipReceiver != null)` fires whenever the first branch doesn't and a receiver exists. That branch's condition probably also checks that no receiver exists yet, so a repeated register call would wrongly unregister the live receiver. Requiring `!isRegister` limits teardown to explicit unregister requests. Tests should check three things: destroying the activity leaves the controller unregistered from the bus, a repeated register call keeps the receiver, and registration succeeds on a recent API level.